When the list is empty, or its last row stops short of the bottom, the empty-state drawable is placed by the RecyclerView's position inside its parent. If the list is not at its parent's origin, the drawable lands offset or partly off the list. It should fill the list's own area.

In `EmptyDecoration` the drawable `mEmpty` gets its bounds from `parent.getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the RecyclerView's edges in its own parent's coordinates. The canvas passed to the decoration is in the RecyclerView's local coordinates, where the top-left corner is 0,0. Whenever the list has a margin or sits below other views, the rectangle is shifted by that offset. In the partial case the top comes from `lastChil.getBottom()`, which is already local, so only the horizontal edges and the bottom are wrong there.

The fix is to use local coordinates throughout. In the empty case the bounds become 0, 0, `getWidth()`, `getHeight()`. In the partial case they become 0, `lastChil.getBottom()`, `getWidth()`, `getHeight()`. The `bottomLimit` check already computes with `getHeight()` and needs no change. Padding is not taken into account here, and I keep it that way. A test should put the list at a nonzero offset and check that the drawable's bounds start at 0 and match the list's width and height.